Several save paths open a cursor over the whole table just before inserting a row, move it to the first row, never use it, and then close it. A few text watchers also compute a string's length and throw the result away. This dead work costs a full query on every save and makes the code harder to read. It should go, and saving and input limits should behave exactly as they do now.

In the Stafka save handler, I see `Cursor XX` opened with "SELECT * FROM stafka". It sits on the same line as the `cv.put` calls. It gets `moveToFirst()`, then `insert` runs, then it is closed. Nothing reads from it. The row written depends only on `cv`, which holds `pyst` and `grysh`. The two text watchers for `spidometr` and `spidometr1` call `typed.length()` as a bare statement. The 22-character `LengthFilter` does not depend on that call. So I can drop the cursor and both length calls and nothing observable changes. Every save still inserts a new row, and readers still take the last row. I keep the `cv.put` calls on their own line so the values still go in before `insert`. The `typed` variable stays for now, since later code in the watchers may still use it. That needs a quick look.

The same pattern appears elsewhere, so I am doing one consistent cleanup and not fixing one screen at a time. PrefFragment's `intf` also loops over the `them` cursor calling `getString(1)` for nothing. Route, GSMactivity, addactivity and MainActivity open cursors they never read. GSMactivity also keeps an unused `rowId`. A test should confirm that a save still adds exactly one row with the typed values, and that the 22-character input limit still holds.